The transaction-methods bottom sheet only works when opened from the buy-ticket confirmation screen, because it requires that exact activity as its host. Other screens that need to offer the same payment choices cannot open it. It should work from any host that can supply a context.

Right now ShowTransactionMethodsSheet takes a `mActivity` of type Buy_Ticket_Confirmation_Activity in its constructor, next to daewooNumber, bookNo, cellNumber and the other booking values. That ties the sheet to one concrete screen, and the only reason for that import is the parameter type. I'm doing the same kind of decoupling on BusScheduleFilterOptionSheet, which now takes the FilterOptionClickListener interface instead of FindBusActivity. Here I'm going with a plain `mContext: Context` rather than a new interface. That assumes the sheet uses its host only for context work such as inflating views, strings and toasts, and never for activity-specific callbacks. I still need to confirm that.

So the first step is to read every use of `mActivity` in the class. Each one gets renamed to `mContext`. If any of them calls a method that only exists on Buy_Ticket_Confirmation_Activity, a bare Context won't do, and I'd need a small interface or callback instead. Context also needs an import if the file doesn't already have one.

Existing callers pass the activity, which is a Context, so they should compile unchanged. A test should open the sheet from the confirmation screen and from a second host. It should check that both payment options still appear and that the wallet option respects isWalletPurchaseAllowed.